The status-change dialog gets its order-status titles from a separate labels helper, while order-status handling is otherwise grouped with the order API code. This leaves two places that say how a status code turns into readable text, and they can drift apart. The dialog should take its titles from the same place the rest of the order code uses, so that delivered, partially delivered and undelivered read the same everywhere.

Right now selectStatus in StatusChangeDialogFragment stores the picked entry from statusList in selectedStatus and builds a title with StatusLabels.orderStatusLabel. The ORDER_PARTIALLY_DELIVERED and ORDER_UNDELIVERED branches don't reuse that title; each calls StatusLabels.orderStatusLabel again when setting tvTitle. The import of com.zalsaro.fot.vendor.labels.StatusLabels and the three orderStatusLabel calls are the dialog's only ties to that helper. I want the lookup to go through OrderService.orderStatusLabel in the api package, so that code which talks about orders also owns how their statuses are named. I'm changing the call target only, not the flow: the switch on selectedStatus, the visibility changes for ivBack, lvStatus, rvMenuItems, etOtp and lvRemark, and the branch-level title calls stay as they are. Collapsing those repeated calls into the local title would be tidier, but it isn't what this task is for.

The import swap must land together with the three call sites, or the class won't compile. Other classes probably still use StatusLabels too. Whether it can be deleted or should forward to the new method needs a look before I drop it. OrderService.orderStatusLabel has to give exactly the same text for every status the dialog can show, or the dialog titles change quietly. A test should select ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED and ORDER_UNDELIVERED in turn and check that tvTitle shows the expected label for each one.